The codebase logs through a helper called Logger2, and screen/density helpers go through ScreenUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy, which confuses anyone reading or extending the code. In BatchImportActivity it also sits next to an unused import of a third-party ScreenUtils. We want the logging helper referred to as Logger everywhere, including in the JSON config loading paths. We want the screen helper referred to as ScreenUtils. Logging and layout behaviour must not change.

Right now ConfigLoader logs through Logger2.log with a StringCipher.decrypt prefix plus the payload. It does this in parseConfigJson, in loadImageConfig and loadConfig, and in the two branches that log the specific sub-object string before or after adapting it. The code works; the issue is naming. Logger2 reads like a leftover duplicate. The plan is to rename the helper class itself to Logger, not to add a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion we are removing. So every call site moves to Logger.log or Logger.e with the same arguments.

This file only needs its call sites changed. The arguments, the order of logging relative to parsing, and the TextUtils.isEmpty early returns stay exactly as they are. The same rename touches other callers: DownloadController, ChangeFaceActivity, HistoryCreationActivity, ShareUtils, BatchImportActivity and ImageLoaderUtils. Files that import unnamed.Logger2 need their imports updated. ConfigLoader's own import block probably needs the same, and I still need to check it. ScreenUtils2 becomes ScreenUtils in the same way. In BatchImportActivity the com.blankj ScreenUtils import would then clash with the new name, so it has to go. I should grep for any other file that imports both.

There is no behaviour to test beyond the build. It has to compile with no remaining Logger2 or ScreenUtils2 references and no ambiguous ScreenUtils import. A quick check that config loading still returns the parsed objects and still writes its log line is enough.